In the node add dialog, typing something that is not a number, such as a lone minus sign or a dot, gets past the empty-field check, and the value read then throws out of the dialog. Such input should be rejected with the usual "no value" message, as an empty field is.

Right now the apply step only checks that both txtX and txtY are non-empty. It then calls setValid(true) and passes each string to Double.valueOf. Any text that is non-empty but not a number makes Double.valueOf throw NumberFormatException, and nothing here catches it, so it probably takes the app down. Restricting the fields' input type would not be enough, because partial entries like "-" or "." are still possible. So I wrap the two conversions in a try. On NumberFormatException I call setValid(false) and set the same errNode_NOVALUE label the empty branch uses, so the caller sees one consistent failure.

The same unguarded pattern exists in the node move, restraint, material, load, temperature and spring dialogs, so they all need the same guard, with some of them sharing an error string. Their comments that say "a failed read" also need to be corrected. A test should check three things: non-numeric text leaves isValid false with the error label, valid numbers still fill coordinates, and empty fields still fail as before.